The flash-sale goods list's view contract uses names that say the wrong thing. The slot index is read through a "page size" accessor, the loading view is called "empty", the error view "footer", and the floating counter and back-to-top views "title", "subtitle", "bottom" and "content". Every accessor should be named for what it returns, so readers are not misled. Behaviour must not change.

Today the presenter looks up the slot name by indexing `ddq_slot_name` with `views.getPageSize()`, but the fragment returns `typeTag` there. The same mismatch runs through the arguments it hands to `GoodsListLoader`. `getEmptyLayout()` returns `linearLoading`, `getFooterLayout()` returns `linearErrorReload`, `getBottomLayout()` returns the activity's `floatBtnLayout`, `getTitleView()` and `getSubtitleView()` return `currentNumView` and `totalNumView`, and `getContentLayout()` returns `toTopLayout`. The class comment even claims the slot comes through getPageSize(). The wiring works, but anyone reading the presenter would think the loader gets a page size and an empty/footer pair. Fixing the comments alone would leave the call sites misleading, so I want the names themselves to match the fields.

This should be a pure rename. The argument order to `GoodsListLoader` stays as it is, and each position still gets the same object. The rename reaches the `LinearListFragmentViews` interface, its implementation in `DdqGoodsListFragment`, the static getters on `DdqActivity`, and the `DdqActivityTest` assertions that call them. Anything else that calls the old names still needs a look. `typeTag` is still used unchecked as an array index. The existing test, which checks that the activity's static views are null after destroy, should keep passing under the new names.